In the recommended-users list, rows are recycled. When a row's user has an empty id, it keeps the previous user's name and intro, and tapping follow acts on that earlier user. Such rows should show no stale text, and follow should do nothing.

Right now, when binding a SourceUser, the adapter sets the avatar, name, intro, follow status and the button's tag only if the user id is non-empty. The follow listener reads the user id back from mUBtn's tag and does nothing when that tag is empty. With recycled view holders, a row bound to a user with an empty id never overwrites the tag. So the button still carries the previously bound user's id, and a follow tap goes to the wrong person. The name and intro fields also keep the earlier text.

The fix is to set the tag on every bind, before the emptiness check, so an empty id always lands in the tag. The other choice would be to clear the tag in an else branch. Setting it unconditionally is simpler and keeps the listener's "empty tag means no-op" rule true in all cases. I also add an else branch that clears mUName and mUInfo. I leave the avatar and follow status alone; whether those can go stale too probably still needs a look. A test should bind a valid user, then rebind the same holder to one with an empty id. It should check that the tag is empty, the text fields are blank, and a follow tap does nothing.